Tapping a banner on the Xixutang home screen opens the detail screen for the wrong entry. The banner's click handling decides whether to open anything based on its aid, but then opens the detail page with a different identifier. Tapping a banner should open the article that banner points to.

In the banner click listener, the code first checks whether `getAid()` on the tapped banner is empty and returns early if it is. Otherwise it calls `XixutangDetailActivity.startActivity` with the banner's `getId()` and title. So the check uses aid while the navigation uses id. The id is probably the banner record's own key, not the article it links to, which explains why the detail screen shows the wrong content. The fix is to pass `getAid()` into `startActivity`. That makes navigation consistent with the emptiness check, which already treats aid as the link target.

I'm leaving the empty-aid early return alone. I still need to confirm that `XixutangDetailActivity` expects an article id of the same type that `getAid()` returns. I'll update the comment to say aid rather than id. A test should check that tapping a banner with a non-empty aid opens the detail screen with that aid and its title, and that a banner with an empty aid opens nothing.